Integer config reads in the guide manager, and across the app, go through an inconsistent mix of helper calls: some use a generic value lookup and others an int-item getter, even for the same kind of switch. Reading config should go through one SDK config entry point for integers, so every call site reads values the same way. Guide visibility driven by the theaterGuideSwitch bits, and every other config-gated behaviour, must stay exactly as it is now.

Right now GuideManager calls ConfigHelper.getConfigValue(ConfigList.theaterGuideSwitch) three times. It masks the result with 0b0001 for the slide-left guide, 0b0010 for SpeedGuide and 0b0100 for CollectGuide. Other places, such as FindDramaPresenter, RecSlideLastWatchPresenter, ContinuePlayView, TubeHomeRnFragment, RecFeedServiceImpl and WelfareAdPresenter, call ConfigHelper.getIntItem for the same kind of integer lookup. HomePreloadPresenter and CoinTaskPendantView use getConfigValue. Two accessors for one job makes it unclear which one to use and how each treats a missing value. I'm moving every integer read to SdkConfigManager.getIntConfig. I'm not keeping ConfigHelper as a thin wrapper, because that would keep the two names alive. Whether ConfigHelper can then be deleted, and which other files still import it, needs a look.

The swap only changes the accessor. The bitmask tests, the REC_SLIDE scene check, canShowSlideLeftGuide and isSameSceneAsPrevious all stay as they are. The risk is a difference in defaults or nullability between the old and new getters. The bitwise & in GuideManager needs a plain int, or at least an unboxable non-null value. The Kotlin pendant code still guards coinType against null, so I should confirm what getIntConfig actually returns. A test should pin each theaterGuideSwitch bit to its own guide. It should check that a value of 0, or an unset key, adds no guides, and that combined bits such as 0b0111 add all three when the other conditions pass.